Screens built on the shared full-screen dialog base fragment cannot obtain Hilt-injected view models the way the hosting activity does. Fragments deriving from it should get their view models from the app's Hilt view-model component, so injected view models work in these dialogs too.

BaseFragment extends DialogFragment, applies the FullScreenDialog style in onCreate, and inflates a data binding from layoutId. It never overrides defaultViewModelProviderFactory, so `by viewModels()` inside a subclass falls back to the plain fragment factory. That factory cannot build view models with injected constructor dependencies. The fragment itself probably is not annotated with @AndroidEntryPoint. Adding that annotation to an open generic base class, and having every subclass rely on it, is a bigger step. So I will override the getter to return DefaultViewModelFactories.getActivityFactory(requireActivity(), super.defaultViewModelProviderFactory), which reuses the hosting activity's Hilt factory and keeps the normal factory as the delegate.

This depends on the host activity being a Hilt entry point; that still needs a look. requireActivity() throws if the getter runs before the fragment is attached. The view models are still scoped to the fragment as owner, only the factory changes. A test should open a subclass dialog whose view model has an injected dependency and check that it is created without a factory error.